The fading-edge drawing lambda builds its two gradient colors from a `ColorValue` type, so its typing doesn't match the Compose graphics APIs it feeds. The related composables are moving to `androidx.compose.ui.graphics.Color`, and this lambda should follow so the colors it passes are typed consistently everywhere.

Right now `DrawFadingEdge` makes a two-element `ColorValue` array. The first entry comes from the companion's `INotificationSideChannel$Stub()`, which is probably the transparent constant, and the second is the stored `this.color`. It runs both through `INotificationSideChannel`, checks them with `Intrinsics`, wraps them with `Arrays.asList`, and hands the list to the `Brush` companion to make the gradient. The same color type appears in neighbouring files such as `PromptHeader`, and `FamilyRulesInfoContent` uses a color type named `adh`; both are being moved to `androidx.compose.ui.graphics.Color` too. If this file keeps `ColorValue`, the types will disagree across the codebase.

The smallest fix is to add the `Color` import and replace the type name in the array, the companion reference and the factory calls. The member names stay as they are, so the gradient order and its values don't change. I'm not renaming the member accessors like `cancel` or `INotificationSideChannel`, because their real meanings are unclear and still need checking. A test should pin down that the gradient still goes from transparent at the start to `this.color` at the bottom.